The stat that Combatant stores in slot 6 of its stats and that every damage calculation subtracts from incoming hits is called "idle delay", yet it has nothing to do with timing. It is damage reduction. The misleading name makes the combat code in Hero and QuestNpc hard to read and easy to misuse alongside the real delay stats. Rename it to reflect that it is armour, with no change in behaviour.

Combatant keeps a field named idleDelay, fills it from statsTable column 6 next to walkDelay, attackDelay and deathDelay, and exposes it through getIdleDelay and setIdleDelay. Its only reads are in damage: Hero's attack computes minDamage plus a random roll, subtracts e.getIdleDelay(), then clamps to at least 1 with MathUtil.max. QuestNpc does the same against target. Hero also overrides the getter to return 0 whenever getBonus() is positive, which means a buffed hero's reduction is skipped. It is plainly armour that sits among real delays. I rename the field, getter and setter to armour, getArmour and setArmour rather than adding a new accessor beside the old one. Keeping both would leave two names for one value, and Hero's override could easily end up on the wrong one.

Everything that touches it has to move together. That means the field and accessors in Combatant, the initialisation from statsTable, Hero's override and its setter call with totals[6] in the stat recompute, and both subtraction sites. The bonus check in the override stays as it is. Any other callers of the old names still need a search. A test should pin down that damage numbers are unchanged, including the floor of 1, the crit doubling, and the case where getBonus() is greater than 0 and yields zero armour.